On the device-found bottom sheet during BLE scanning, the user's choice can be acted on more than once. The observer reads the event without marking it handled, so when the observer attaches again the old choice is replayed and the sheet is dismissed and the follow-up runs again. Each choice should be handled exactly once. The main action pairs the found device, any other action skips it and scanning continues, and an empty event does nothing.

Right now `DeviceFoundObserver` reads the action with `event.getContent()`, which leaves the event unconsumed. The `AssociationObserver` and `AttoSheetObserver` already use `getContentIfNotHandled()`. Any re-delivery of the same event, such as a lifecycle re-subscription, runs `dismissBottomSheet` again with a fresh callback. The branch choice also goes through an opaque ordinal lookup table keyed on `DialogActionType`. Index 1 leads to the path that takes the view model, and any other mapped index leads to the path that takes the named device `result`.

I'll switch to `getContentIfNotHandled()` and compare against `DialogActionType.MAIN` directly, dropping the lookup. Index 1 there is probably `MAIN`, but I still need to confirm that, so the association path doesn't flip. A null action stays a no-op, and every other non-null type still takes the skip/add path. The two callbacks become small named actions, and the fragment's dismiss method is now `dismissBottomSheetDialog`, matching `AssociationObserver`. The fragment and any other callers of the old dismiss name and callback classes still need a look. A test should check that a repeated observation fires nothing, that `MAIN` triggers association, that other types trigger the add/continue path, and that null does nothing.